When a family member is edited or deleted on a screen opened from the main activity, the profile tab does not find out. It keeps showing the old data for that member, or a member who no longer exists, until it reloads. The profile tab should pick up such changes as they happen, so the family list stays correct without a manual refresh.

Today MainActivityViewModel holds state shared across the main activity's screens: the premium chat pending event, the location address flow, and the premium chat job. It holds nothing about family members. So an edit or delete made on one screen has no shared path to the profile tab. I want a single source of truth at the activity level instead of wiring a result callback through each screen. The member change is small: the relation that keys the member, and an isDeleted flag. That fits a new MemberProfile data class in the profile package, whose empty default means "no change."

I'll back it with a MutableStateFlow of ResultState<MemberProfile> and expose the read-only StateFlow, the same pattern the premium chat event uses. It starts as Success(MemberProfile()). A setter, setUpdatedFamilyProfile, wraps the value in Success. Because it is a StateFlow, a collector starting late still gets the last change. That is why the profile tab must set it back to the empty MemberProfile after applying it, or the change would be applied again. The empty value with null fields has to be treated as a no-op. The screens that edit or delete members, and the profile tab collector, still need updating. A test should confirm the initial empty value and that the setter emits Success with the given member.